The feed pager still calls the repository's old page-loading methods. The feed client now serves following-feed data through calls that take an optional cursor, how many items to return, and the fallback settings, and its next cursor may be absent. The pager should fetch through these calls, asking only for what its buffers can hold, so paging and exhaustion keep working.

FeedPager2 runs two async loads on Dispatchers.Default. The fallback load is skipped when needCards is false and calls repository.loadFeedPage(fallbackCursor, fallbackEnabled, fallbackPeriodHours). The topic load is skipped when needTopics is false and calls loadTopicFeedPage(topicCursor). Both rethrow CancellationException and catch other exceptions. The cursors are plain strings: empty means the first page, and an empty next cursor sets fallbackCursor to the "-" sentinel. The new client calls are getMomentsFollowingFeed and getFollowingWorks. They take a nullable cursor, so I map the empty first-page cursor to null with ifEmpty instead of sending "" as if it were a real position. Each request asks for the remaining room: maxPostCards - cardCount and maxTopicCards - topicCount. The topic call now also passes fallbackEnabled and fallbackPeriodHours.

The returned nextCursor can be null, so I apply orEmpty. A null cursor then still falls into the existing "-" exhaustion check, and the sentinel logic stays as it is. I should confirm that "-" is never sent as a cursor, and that the needCards and needTopics guards keep the requested counts positive. The feed item type now comes from unnamed.AlbumSummary, so I import it under the alias FeedItem and leave the existing references unchanged. Tests should check four things: the first request sends a null cursor, the requested count equals the remaining capacity, a null next cursor marks the source exhausted, and cancellation still propagates.